The seller profile test checks only the profile text. It does not check that the membership date ("Üyelik tarihi") appears. It also does not check that the page can scroll far enough to reveal its last card, the seller's received comments. A layout that clips or hides the lower part of the profile would pass unnoticed. The test should cover both, so that users are known to be able to reach everything on the page.

Right now sellerLinkShowsTheProfileAndItsRatings opens "gg://seller/teknomarket". It flattens the fragment's view with SignedInMain.text and asserts on the header, the sales and points line, the description, the rating counts, and the "Satıcıya yapılan yorumlar" heading. Text collection reads every view regardless of position. Because of that, the heading can be present while the comments card sits outside the scrollable area or is never drawn. I want one more text check, for the membership date row. The seed for teknomarket should give "Üyelik tarihi" followed by ": 2012-05-14" on the next line. The separate colon view is probably why the colon sits on its own line.

For reachability, I keep the root view and take the NestedScrollView by R.id.scroll_view. I call fullScroll(View.FOCUS_DOWN) and let layout settle with SignedInMain.settle(). Then I assert that rlSellerReceivedComments has a global visible rect with non-zero height. I prefer this to checking visibility flags, because only a visible rect shows the card is actually on screen after scrolling. The non-zero height check also covers a card that is collapsed to nothing. The ask-button test gets a phone-sized qualifier and uses SignedInMain.touch, because its buttons sit below the header.